Each attendance and list screen in the app builds its own Volley request queue, either per screen or per request, and tears it down in onDestroy. Every new queue brings its own worker threads and cache, so moving between screens keeps creating and discarding them. Stopping the queue on destroy can also drop a request that is still in flight. The app should share one network request queue across all screens, including the attendance screen, so requests go through a single long-lived pipeline.

Right now ShowAttendance holds a private RequestQueue field. It creates it lazily through getRequestQueue() using Volley.newRequestQueue on the application context, and its onDestroy override stops the queue and nulls it. The monthly attendance request goes through that queue. So does the static loadYearlyAttendance, which reaches it via employee_Dashboard.getRequestQueue(). The other activities follow the same idea with small differences. TeacherReply and StaffComplaintList build a fresh queue on every call and overwrite the field, so earlier queues are never stopped and only the last one is stopped on destroy. The cause is that queue ownership is spread across activities, when it should sit at application level.

I'm routing every add through VolleySingleton.getInstance(context).add(...). It probably holds one queue built from the application context. I'm not adding a shared base-class helper, because some of these classes extend AppCompatActivity and others extend BaseActivity, so a base class wouldn't cover all of them. Once nothing owns a per-activity queue, the onDestroy overrides have nothing left to do, and I delete them along with the field, the getRequestQueue() helper and the unused RequestQueue and Volley imports. In the attendance request I pass ShowAttendance.this. I still need to check that the singleton converts that to the application context so it doesn't keep the activity alive. The static method already passes getApplicationContext().

One side effect is that requests now outlive their activity. Callbacks may fire after destroy, and the listeners in these classes hold activity references. I need to look at whether those callbacks touch views safely. A test should confirm that repeated getInstance calls return the same queue and that both attendance loads still deliver their responses.